EmergencyStopActivity loads its layout and looks up its stop button using raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The screen should refer to its layout and button by their named resource references.

Right now onCreate calls setContentView with a bare integer and then casts the result of findViewById, also called with a bare integer, to a Button. After that it attaches a ClickDispatcher with selector 0. Those literals are tied to one particular resource build. If the layout or ids are ever reordered or added to, the numbers can point at the wrong resource or at nothing, and the compiler cannot warn about it. Reading the code doesn't tell you which layout this is either. The fix is to import the app's R class and use R.layout.activity_emergency_stop and R.id.emergency_stop_button. Those names need to exist in the layout resources, so that still needs a check.

Behaviour should not change. The ClickDispatcher wiring and the selector stay exactly as they are. I'm making the same cleanup in the other activities, such as StaffListActivity and TermsActivity, so they stay consistent. A simple instrumentation test could launch the activity and check that the stop button exists and has a click listener.